Albums barely work in the app. Users cannot reliably create, edit or delete their own albums. When a user opens an album to a chat partner, the partner's side never records that the album is now open to them. Peers who ask for our public albums, album photos, album videos or post videos get nothing back. The "received albums" view has nothing to draw from. The app also never works out whether the own profile is the super-promo marker profile, so that status stays off. I want albums to work from start to finish, between two nodes and across restarts.

The ALBUMS/MEDIA section of AppState is only a heading today; the TAXI section follows directly after it. Helpers elsewhere already expect an AppState they can query: PeerAlbums builds a peer's view of our public albums, AppStateBootLambda133 looks up album photo bytes, and receivedAlbumFull resolves a received album from its chat message. Nothing wires the engine's PublicAlbumsGate, AlbumPhotoGate, AlbumVideoGate or PostVideoGate to them, so incoming asks go unanswered. The incoming-message handler deduplicates the message, appends it and refreshes the chat, but it treats MSG_KIND_ALBUM_GRANT like any other text, so a grant never changes state.

For storage I'll avoid a new table. Own albums become ChatMsg rows in an "albums" store, keyed by album id and written with replaceMessage. Peers' public albums I've fetched go to a "pubalbums" store, keyed by owner|album. Small sets go into the key-value store as newline-joined strings: opened albums, seen albums, grants out, grants in and manual-erotic flags. One key format, node|album, serves every grant and opened set, so lookups and pruning stay uniform. I load all of this from an init block. The gates are set in the same init, so they always point at this instance.

saveAlbum updates _myAlbums straight away, so the UI doesn't wait on the database, and then rereads the store in newest-first order. deleteAlbum has two cases. If the id belongs to an own album, it deletes the row and drops every outgoing grant ending in "|id". Otherwise it treats the id as a received album and removes the chat messages that brought it. grantAlbumAccess records the grant, then sends the album's headOnly form along with "id\nname" text. On the receiving side, onAlbumGrant prefers msg.album.id and falls back to the text before the newline, and ignores a blank id. The handler already returns early for a duplicate publicUuid, so a resent grant is recorded once. getAlbums returns myAlbums for self. For a peer it stores whatever it fetches, and if the fetch fails or comes back empty it uses the cached copy.

The media loaders follow one order: own store, then kept bytes, then an ask to the owner. The public-post variants only serve media belonging to an own, non-deleted post. findPublicAlbumVideo only serves videos from an own album that is public and not erotic. A failed album video fetch is logged and returns null, so a missing owner doesn't crash the viewer.

Some neighbours need changes too. AppStateBootLambda133 is private, and it has to become internal for AppState to construct it. PeerAlbums sorts by createdAt, but albums here carry ts, so it should sort by ts. It also calls blurredThumb as an extension, which probably needs to be a plain function call. receivedAlbumFull passes rec.peer to dbManager.message, and the peer can be null there, so it should fall back to rec.album. For super-promo, I collect _myProfile, compute SuperPromo.matches from the promo role, prefs and lookingFor, and mirror the result into SuperPromoStatus.active so core code sees it.

Tests should check these behaviours:
- A created album appears in myAlbums and survives a reload of the album state.
- An album_grant whose message has no album still records owner|id in albumGrantsIn.
- A blank grant is ignored.
- Deleting an own album removes its outgoing grants.
- Deleting an unknown id removes the received chat rows.
- getAlbums returns the cached albums when the fetch is empty.
- superPromo follows profile edits.